The other-profile bottom sheet still points at the old layout resource, which is being renamed to follow the `ui_bottom_sheet_dialog_*` naming used for bottom sheet dialogs. Code that uses `otherProfileSheetLayout` needs to keep inflating the correct layout once the rename happens.

Right now `otherProfileSheetLayout` in `ResourceIdsBlockA` is bound to `R.layout.other_profile_sheet_layout`. The layout resource is being renamed to `ui_bottom_sheet_dialog_other_profile`, so the old `R` field goes away and this reference would no longer compile. Callers probably reach the layout through this constant rather than through `R` directly. The simplest fix is to keep the constant's name and point it at the new resource id. That way callers stay unchanged, and only the alias and the resource file name move.

The layout XML has to be renamed as part of the same change. Anything else that names the old layout still needs a look: other Java or Kotlin code, `<include>` tags, and tools references in XML. A grep for `other_profile_sheet_layout` should come up empty afterward. The build succeeding is the main check. Opening the other-profile sheet once confirms it still inflates with its expected views.